On the red/black list page, after scrolling reaches a short last page, load-more stops for good. Running a new search reloads page one, but scrolling to the end never fetches more rows. Reloading page one from code should re-enable load-more, exactly as a fresh list does.

Today the first tab on RedAndBlackPageActivity shows 10 rows, and scrolling to the end brings in an 11th. That short page is what marks the list as having no more data. When btn_search is clicked, page one is reloaded through code rather than through the pull-to-refresh gesture. The "no more" state probably only clears on the gesture path, so the second scroll to the end does nothing.

I want the reset tied to the page-one request itself, probably where the shared paging adapter handles load(page, isRefresh) or sets the end state on CustomRefreshView. Putting it there means every screen that re-queries from code is covered. The alternative is patching each activity's search() to re-enable loading, which would be scattered and easy to miss on a new screen. One thing still needs a look: a page-one reply that is itself short should still end the list.

Several activities and adapters also have their lambda callbacks rewritten as anonymous classes. The reason is unclear and needs a check against the build settings.

The test should open the page and wait for 10 rows, then scroll to reach 11. It then clicks search, waits for 10 rows again, and scrolls once more, expecting 11.